On the debit payment screen, database connections stay open whenever loading, saving or exporting throws, and the CSV export can leave its file handle open after a failed write. The outer export failure is only printed to the console. Connections and the file should always be released, and the user should see export failures.

In ProgramPayDebit, the table load, the insert into the print table and the CSV export each catch their exception and print it. Nothing after the catch releases the helper's connection held in `c`, so an error path probably leaves it open. The export builds its `Writer` inside a plain try, so the handle is probably closed only when every write succeeds. When the outer export block fails, for example because the query throws, the user gets no message, while the inner failure does show "ส่งออกไฟล์ไม่ได้".

I'm adding a `finally` that calls `c.closeConnection()` to all three methods, so it runs on both success and failure. This avoids copying close calls into each catch. I'm moving the writer into try-with-resources so it closes even when a write throws. The outer catch will show the same export-failure dialog. The sibling credit and creditor screens get the same treatment, so the code stays consistent. Any existing explicit close still needs a look to make sure a second close is harmless. A test should confirm that the export writes a complete d:\creditpay.csv in tis620 and that a failing query shows the dialog without leaking the connection.